When the sample image's bitmap fails to load, saving writes nothing, yet the sample is still marked saved and a file path is still returned, so callers believe a save happened. The output stream is also never closed. A failed load should report failure to the caller.

Right now `save()` loads the bitmap on the IO dispatcher. If the bitmap is non-null it opens a `FileOutputStream` on `targetFile` and compresses a JPEG into it, and it never closes that stream. Then, whatever the load result, it sets `viewModel.sampleSaved = true` and returns the path from `viewModel.createSampleFile(context)`. So a null bitmap leaves the view model claiming success and hands back a path to a file that was never written. The leaked stream can also leave data unflushed and hold the file handle open.

I'll make the return type nullable and return null when the bitmap is null. I'm choosing that over throwing because null fits the existing "bitmap may be null" style. I'll move `sampleSaved = true` inside the success branch and wrap the stream in `use`. Callers of `save()` probably need updating to handle null. The empty `sampleItems` case still throws, and I'm not changing it here. A test should check that a null bitmap returns null and leaves `sampleSaved` false.